The view models still call repository methods by their old names, e.g. fetchTopUp and getSavedRide, but the repositories now use a consistent naming for network calls and saved-ride access. The payment screen's top-up and payment-method changes should keep working against the renamed repository API.

PaymentViewModel reads the saved ride through rideRepository.getSavedRide() to get the rideId for changePaymentMethod, both in changePaymentType and changeToCorporatePayment. Its topup LiveData switches on topupQuery and calls walletRepository.fetchTopUp. The repositories are moving to a convention where methods that hit the network end in Api (callTopUpApi, callCreditRemainsApi, callCorporationsApi), and the locally saved ride is read with getRide(). Because the other view models are updated the same way, this class has to follow or it stops compiling.

I keep the behaviour unchanged: the same switchMap on topupQuery, the same rideId source, and CORPORATE with corporateId for the corporate case. I only swap in the new names. I'm not adding wrappers or aliases in the repository, since every caller moves at once. I still need to check that callTopUpApi returns the same LiveData<Event<Resource<TopUp>>> type. Elsewhere some Resource types become nullable, and a mismatch here would surface at the topup declaration. A test should confirm that the rideId passed to changePaymentMethod comes from getRide().